The cache calls in DataCacheManage (funfriendCache, cityCache, userinfoCache) take a bare integer for the operation. A reader cannot tell what 0, 1, 2 or 3 mean, and the same number means different things in different caches. The call sites should name the operation they perform, so mistakes are easier to spot.

Today FunfriendStatusCallback adds the newly accepted friend with DataCacheManage.funfriendCache(3, ...). Elsewhere 0 inserts, 1 queries and 2 deletes for the same cache. For cityCache, though, 3 means a size query, and for userinfoCache 4 deletes. Literals like these invite passing the wrong code, and nothing at the call site shows which action is meant. I'll have every caller refer to named constants on the cache classes, FunfriendCache, CityCache and UserInfoCache. I'll use ADD here because that matches what 3 does now. Changing the DataCacheManage signature to an enum would be stricter, but it would ripple into the cache classes. Constants that keep the same int values leave behaviour untouched.

Every call site with a raw int has to switch over: the logout, city, password, profile, user info and funfriend callbacks, and the funfriend and home fragments. The constant values must equal the old literals exactly. The comment about the reload being queued on the single cache thread still holds. A test should check that each constant keeps its former value and that adding a friend followed by the reload broadcast still shows the friend.